The device-manager and main YUV screen tests each copy the same sleep helper and keep their own list of added device IDs to clean up after every test. We want this logic in one shared test-support place, so cleanup stays consistent and new test classes cannot forget it.

Right now NetDevManagerTest and MainYuvShowUITest each have a private sleep that wraps Thread.sleep and rethrows InterruptedException as AssertionError. TestSupport.waitFor has a third inline copy of the same code. Each test class also records every UID its item or add helper creates in an added list. Its tearDown then removes those devices, clears the data and event listeners, and calls Camera.reset. A device added any other way is never cleaned up, and the same four steps are written out in every class.

I'll make sleep a public static in TestSupport, have waitFor use it, and import it statically in both tests. Teardown becomes a single TestSupport.resetDevices call. It probably has to remove every device the manager holds rather than a tracked list, and it should keep clearing both listeners and resetting Camera. I still need to check how it finds the devices. In MainYuvShowUITest, leave() still has to run before the reset. The existing tests should pass unchanged, and no device should carry over from one test to the next.